The web fragments that host the file chooser hard-code magic numbers in several places. 111, 112 and 113 pick the camera, album and file options. 5555 and 6666 match the camera and album results in onActivityResult. 17 and 19 appear as raw API levels. These values have to stay in step with what the picker package uses internally, and nothing ties them together, so a renumbering in the picker would quietly break file uploads. I want these checks and calls expressed in terms the picker code owns, with no change in behaviour.

Right now WebFragment builds its ChooserPickerWindow with setPicker(111, 112, 113). In onActivityResult it matches the camera result against 5555 and the album result against 6666. The camera branch passes null to mFilePathCallback when the result is not OK, and otherwise compresses the picture. The album branch checks RESULT_OK in the same way. WebFragmenInt2 uses the same literals and the same flow, though its camera branch tests for RESULT_OK and compresses PickerAchieve.imageUri. The settings block also gates setMediaPlaybackRequiresUserGesture on SDK_INT >= 17 and setWebContentsDebuggingEnabled on SDK_INT >= 19. Any of these numbers can drift from the values the picker actually uses.

The picker package should own these values. I'll refer to PickerBean.PICKER_CAMERA, PICKER_ALUM and PICKER_FILE for the chooser options, and to PickerAchieve.OPEN_CAMERA and OPEN_ALUM for the request codes. I could declare private constants in each fragment instead, but that only moves the duplication. Two fragments already repeat it, and the real risk is the picker side changing without the callers noticing. For the API levels I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT, which are 17 and 19. The comparisons stay >=, so the gating is exactly the same. The LOLLIPOP check already uses this style.

I still need to confirm that the picker constants hold 111/112/113 and 5555/6666, in that order. Otherwise behaviour changes silently: a wrong pairing would open the album when the camera is meant, or would leave mFilePathCallback unresolved because no branch matches. If PickerBean is not already imported, both fragments need the import. PickerAchieve is imported already. Any other caller of setPicker, or any other check against 5555/6666 in the project, should probably be switched too, and I'll search for the literals.

A test should check that choosing camera, album and file from the chooser in each fragment still opens the right source. It should also check that cancelling each one passes null to the file callback, so the web page is not left waiting, and that a successful camera or album pick still reaches compressPicture.